The activity and fragment setup code still casts every result of findViewById to its view type, as in (XRecyclerView) and (Button). These casts are redundant boilerplate that the IDE flags as warnings. Clean them up across the app so that view lookup reads plainly and the warning noise goes away.

In MessageActivity.initViews, each view is fetched with an explicit cast, such as (XRecyclerView) for recyclerView, (ImageView) for noMsgImage, (RelativeLayout) for noNetworkLayout and (Button) for noNetworkButton. The project is probably compiled against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to and these casts do nothing except trigger redundant-cast warnings. I drop the casts and leave the lookups, the ids and the setOnClickListener call exactly as they are.

A wrong view type still fails at runtime with a ClassCastException, the same as before. What changes is that the failure is no longer spelled out at the call site. The same pattern repeats in OrderAllotActivity, SearchActivity and WaitOrderFragment, including lookups on inflated popup views and on rootView, so I apply it across the app in one sweep. No new test is needed. The existing screens should simply build and inflate as they did before.